On the recommend main screen, the category tabs can fall out of step with the pages under them. When the channel list includes a channel that gets no page, for example one with an empty channel type or an unrecognised index type, every tab after it opens the wrong page. Tabs and pages need to line up one-to-one, so that tapping a tab shows its own content.

Right now refreshCategories clears channelBeenList and refills it from gcList with every channel whose UserPersist.getChannelPid result is "". refreshFragments then probably builds pages from that same list, but it only creates a page for some channels. It skips any channel with an empty channelType. For channelType "0" it seems to handle only indexType "0" through "3". So the tab list can hold entries that have no page, and every later tab points one or more positions past its real page. I could make refreshFragments add a placeholder page instead. But an empty tab is worse than no tab, so I'd rather filter at the source, using a predicate that copies the page choice in refreshFragments.

The catch is that the predicate and refreshFragments must stay in step. I'll add a comment saying so, and I still need to check that refreshFragments really branches exactly this way. Edge cases are a null or empty channelType, which gets no tab; a non-"0" type, which always gets a tab; and type "0" with a null or unknown indexType, which gets no tab. A test should feed a mixed gcList and check that each tab's position matches the page built for the same channel.